Our basket request models, and other request and response models, mark their JSON field names with an annotation called `c` from the `hp` package. It is unclear what it is, and readers can't tell how fields map to JSON. Use Gson's standard field-naming annotation instead, so the wire names are obvious. Every JSON key must stay exactly as it is today.

Today `AddShippingAddressRequest` is a Serializable data class. Each constructor property carries `@c("…")` with the JSON key, for example "houseNumber", "tpaIndicator", "tpaID" and "siteId". The marker is imported from `com.raltevo.android.vhbuildertools.hp.c`. The name tells a reader nothing, and whether Gson honours it depends on what that class really is. Replacing it with Gson's `SerializedName` makes the mapping explicit and ties it to the library that does the serialising. I keep every key string exactly as it is. Some keys differ from a plain camelCase guess, such as "tpaID" here and "firstname" in the customer response. Changing any of them would quietly break the API. Property names, nullability and defaults stay untouched.

In this class the annotations sit on the parameters with no use-site target. `ClickToCollectRequest` and `AddressDetails2` use `@field:`. I keep each file's current form rather than unifying them. `SerializedName` is a Java annotation aimed at fields and methods, so the bare form should probably land on the backing field. That is worth confirming. The same swap applies to `ClickToCollectRequest`, `CustomerDetailsResponse` with its nested classes, `AddressDetails2` and the other models that use `c`. The Gson dependency still needs a look on the module's classpath. A test should serialise an `AddShippingAddressRequest` with Gson and check the exact keys, including "tpaID" and "siteId". It should also round-trip a `CustomerDetailsResponse` to pin down "firstname" and "lastname".